The success-payment feedback class is misnamed LongPressFeedback, and its DialogLauncher is called longPressTracker, as if it tracked a long press. It actually plays the success-payment sound and then fires haptics. The names should describe what the code does so readers aren't misled.

SuccessPaymentAlert builds a DialogLauncher from R.raw.success_payment and passes it into SuccessPaymentContent. The local variable is called dialogLauncher. In the feedback class, the same object is called longPressTracker, and the class is called LongPressFeedback. That class calls start() on it, waits 600 ms, performs a LongPress haptic, and then delays 1500 ms. In practice the object plays the payment sound. The long-press wording probably comes from the haptic type, not from what the class is for. I'll rename the class to SuccessPaymentFeedback and its parameter to soundPlayer. I'll also rename the local in SuccessPaymentAlert to soundPlayer so the two places agree. DialogLauncher itself stays as it is.

This is naming only. The enabled early-return, the delays and the call order stay unchanged. The class is moving, so every reference to LongPressFeedback, and any import of it, still needs a look. That probably includes SuccessPaymentContent, which may build the class. Tests should pin down two things. When disabled, start() is never called. When enabled, start() runs before the haptic and onComplete.